The measurement report built when composing key images gets only the study instance UID from the series, not the whole series header. It needs the full header so the structured report can draw other study and series attributes.

Right now the handler pulls the referring physician, the study description and the image count from the series. From the header it passes only getStudyInstanceUid() into the MeasurementReportBuilder constructor, next to the viewports and the key-image map. That narrows what the builder can put in the DICOM structured report to a single UID. Any other identifying attribute of the source study or series would have to be threaded through the constructor one argument at a time.

I'll pass series.getSeriesHeader() itself and let the builder pick out what it needs, the study instance UID included. The constructor signature changes, so MeasurementReportBuilder needs updating, and any other callers probably do too; that still needs a look. A test should check that the generated DicomObject still carries the same study instance UID as before. It should also check that a null report still skips the later steps as it does today.